The packed velocity/offset value type used by the scroll consumer's fling handling goes by an unclear name, `zs3`. That makes the settle logic and its tests hard to read and review. It should carry a descriptive name that says what it holds, and every use should follow. Fling behaviour must stay exactly as it is now.

In the fling path, ScrollConsumer branches on mode. Mode 0 casts to EnterAlwaysScrollBehavior and returns a zero value when behavior.b reports false; otherwise it settles on the y component pulled out with `zs3.d`. The other branch casts to ExitUntilCollapsedScrollBehavior, resets state.b to 0 when the available component is positive, settles through AppBarSettler.f, and combines a zero parent-consumed value with the settled result using `zs3.f`. None of that is wrong. The name `zs3` just hides that it is a packed velocity. I am renaming the type to PackedVelocity, not adding a wrapper or alias, so there is one name and behaviour stays identical. Member names like a, d and f are unclear too, but I leave them for now to keep this a pure rename.

The type's declaration and every other caller have to be updated too, including the FoundationFragmentsTest assertions that build values and call flingOffset. Those tests should still expect -420f settled on the first fling and a zero offset on the next one, which shows the rename changed nothing.